SignInRecordList still relies on its own builder type, the custom list wrapper and the project's builder-owner marker interface. The other message classes have moved to the standard protobuf-lite list and or-builder types. It should line up with them so the message classes share one consistent set of protobuf types and build cleanly together.

Right now SignInRecordList extends ProtoMessage parameterized with SignInRecordListBuilder and implements MessageBuilderOwner. Its items field is a ProtoList initialized through ProtoMessage.emptyList(), and operation code 5 in the dispatch method returns new SignInRecordListBuilder(null). Sibling classes such as TextListMessage, SearchCriterion, PlanMessage and CachePageList now declare their lists as ProtobufList and implement MessageLiteOrBuilder, so this class is the odd one out.

I'll switch the field to ProtobufList<TextListMessage> initialized with emptyProtobufList(), and implement MessageLiteOrBuilder. For the builder I'll use ProtoBuilder, which already extends AbstractMessageBuilder<SignInRecordList, ProtoBuilder>, rather than keeping a separate builder class. Its constructor now takes a plain Object, so passing null from case 5 still compiles. The other cases are unchanged. Any remaining references to SignInRecordListBuilder or ProtoList elsewhere probably need a look. A test should check that case 5 returns a ProtoBuilder and that items starts out empty.